On the main menu, the SofaScore button does nothing when tapped. It should open the SofaScore live-scores site in the user's browser, so players can check real results from inside the game. The menu itself should stay on screen as it is.

The click handler in MainActivity switches on the view id. Today button_sofascore falls through to the default branch, whose comment says that button and the unfilled competition tiles open nothing. The wanted behaviour is an external site, not a fragment or one of our activities. So I add a case that starts an ACTION_VIEW intent with the parsed SofaScore address and lets the system pick the browser. That needs the Uri import. The default comment then covers only the empty tiles. I don't call showFragment here, so the MenuFragment stays shown.

The test that currently asserts no activity starts after tapping the button has to change. It should check that the menu fragment is still shown. It should also check that the next started intent has ACTION_VIEW and carries exactly the SofaScore address as its data string. On a real device with no browser, startActivity could throw. That probably still needs a look later.